The points-history list adapter calls its data "vouchers", although it shows points records: a timestamp, a signed point value and a type. The naming misleads anyone reading or changing this screen. It should be renamed so the code says what it holds, with the same display output as before.

IntegralAdapter takes a JSONArray named vouchers, returns its length from getCount, and in getView reads each item's "create_at", "point" and "type" to fill the date and points text. Nothing there is a voucher, so the name probably came from copying another adapter. I'll rename the field and constructor parameter to records and the per-row local to record. While here, I'll rename the snake_case local create_at to createdAt and make it a primitive long, since Long.parseLong already returns one and the boxing adds nothing. The JSON key strings "create_at", "point" and "type" must stay exactly as they are, because they match the data from the backend.

Behaviour should not change. The point >= 0 branch keeps the primary color and the "+" prefix. The constructor keeps its signature, only the parameter name changes, so whoever calls it from IntegralFragment probably needs no edit. A quick check that the list still renders dates and signed points the same way is enough. No new test logic is needed.